The JSON API client builds its requests differently from the rest of the networking layer. It hands the request builder a cache directory instead of the shared request queue, and it uses the plain JSON request type. It also signs device-info payloads through a separate signer rather than the common parameter conversion. The client, and its JsonRequest2 subclass, should follow the same setup, request type and signing as the rest of the networking code.

Right now `create` passes `CacheDirs.getDir(context)` to `RequestBuilder.create`, so the builder is given a directory rather than the shared queue. `buildRequest` constructs a bare `ApiJsonRequest`. The device-info path calls `Signer.sign(deviceInfo)`, which mutates the object somewhere outside this class. I want the builder to get the shared queue from `CacheDirs` and requests to use the nested `ApiStringRequest` variant with its extra boolean set to false. For signing, I want the signature computed by `Convert`, next to the `convert`/`convertEncoded` calls already used for the body, and written into `deviceInfo` explicitly under a decoded key. That makes the field visible here instead of hidden in another helper. I could keep `Signer` and just change its internals, but keeping conversion and signing in one helper keeps the body and signature consistent.

`JsonRequest2` overrides `buildRequest`, so it needs the same constructor swap or it would drift. Other callers of `Signer.sign` and `CacheDirs.getDir` still need a look. A test should check that the signed payload carries the signature field after the request body is set. It should also check that both `buildRequest` implementations still apply the retry count and any retry policy.